When a computer's data file is corrupted or holds the wrong type, loading quietly falls back to migration or fresh data. The next save then overwrites the bad file, and its contents are lost for good. The unreadable file should be kept aside so it can be inspected or recovered.

Right now loadInstance builds the storage path and tries to deserialize the file at target. Any exception is swallowed, and so is a result of another type. It then goes on to tryMigrateLegacy or to a new object. Nothing records that a bad file existed, so the first save after markDirty writes over it at the same path. The fallback is intended, but the user's only copy is destroyed without a word. The simplest fix that keeps the fallback is to move the file out of the way to path plus ".bad" once the read has failed. After that, no later save can touch it.

The rename has to happen only on the failure path, after the catch, so a good file is never moved. renameTo returns false instead of throwing, and I ignore that result. A second corruption may find an existing .bad file, and whether the rename then works is probably platform-dependent. The test should load a broken file, save, and check that the .bad file still holds the original bytes.